The participants screen fetches the main room and the waiting room from the participant manager by passing bare numbers, 0 and -1, as sub-conference indices. A reader cannot tell what these values mean without knowing the manager's conventions, and they could silently drift from it. The screen should refer to these rooms by name so that its intent is obvious and stays consistent with the manager.

This activity calls getParticipantListForSubConference on the ParticipantManager in three places. Two of them pass 0 for the main room: when the grid adapter is first built, and when its real items are refreshed. The third passes -1 for the waiting room list. Only a nearby comment explains that sub-conference 0 is the main room, and nothing explains -1. These indices belong to the manager, so the manager should be the place that names them. I'll use ParticipantManager.MAIN_ROOM_IDX and ParticipantManager.WAITING_ROOM_IDX. Nothing else changes in this file, so those two constants have to exist on ParticipantManager with values 0 and -1, and I still need to check that they do. I'm not adding private constants here in the activity, because that would give a second source of truth that could disagree with the manager.

Behaviour should not change at all, as long as the constants equal the old literals. The error participants list and the way the full participant list is rebuilt stay as they are. The comment about sub-conference 0 can stay, but it now repeats what the constant says. A test should check that the grid still shows the main-room participants next to the error participants, and that the waiting-room list is the same as what index -1 returned before. Other callers in the project that still pass bare literals probably deserve the same treatment later.